Routine, expected situations get logged at error level. Examples are the VBC lost-permission dialog being refused, or the user never having enabled VBC. That floods error logs with noise and hides real failures. These messages should be logged at a severity that matches what they actually mean.

In VbcHelper, the lost-permission dialog check has two early returns. One fires when canShowForPermissionManager refuses. The other fires when PREF_VBC_PREV_ENABLED is false. Both call LogUtil.e before returning false. Neither is a failure, because the dialog is meant to show only to users who enabled VBC before. Logging them as errors mislabels normal control flow. The right level here is debug, so I use LogUtil.debug. I keep the message text, the return values and the fact that neither branch writes preferences.

The same miscategorisation runs across the app. CatManFragment logs click handling with e. SettingsViewModel logs init and badge publishing with e. PermissionManager uses e for a dropped NullRequest. I move those to debug. Calls to i and w become info and warn, and their levels stay the same. Other call sites probably need the same sweep. Tests should confirm that the dialog still returns false in both refusal cases without touching stored preferences.